Several tests wait for an alert dialog message by repeating the same long polling expression, with the message text embedded. This duplication clutters the add-device wizard tests and others and invites drift between copies. The tests should read as a single intent: wait until the latest dialog shows a given message.

In AddDeviceWizardTest, two tests click btnNext on WizardAddSensorSuccess. One does so after stopping the hub, and the other with an unknown device ID. Both then call StandIns.waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that String.valueOf of the shadow's getMessage() equals "Cannot connect to Hub." or "Unknown device". The same expression appears in StartTest, and a variant without the null check is in HouseSettingsTest. I want one shared helper in the Screens test utility, waitForMessage(String), which keeps the null guard and the String.valueOf comparison. Each call site then becomes a single line.

I'm putting it in Screens rather than StandIns because Screens already holds UI-facing helpers such as save(). Screens needs the ShadowAlertDialog import. The null check matters because no dialog may exist yet when polling starts, so the helper must tolerate that. Behaviour stays the same: the asserts on getNextStartedActivity after the wait are unchanged, and the tests should still pass as before.